Log IDs for the UIS core module are written out as string literals such as "XENTRY.UISCORE.0006" wherever an error is logged. A typo can go unnoticed, and nothing ties each call to a single list of IDs. Every call should use one shared definition.

In ReadUserInfoValueBeanInfo, when building the property descriptors throws IntrospectionException, the error is logged under the hard-coded ID "XENTRY.UISCORE.0006". The code then returns an empty descriptor array, and that fallback should stay as it is. ReadUserInfoValue and UserInfoServiceImpl log other UISCORE numbers the same way, through scattered literals. A mistyped literal compiles fine and only shows up in the logs. I could keep the literals and only check them by review, but a constant in UisCoreLogIDs lets the compiler catch a wrong name. It also keeps the whole numbering in one place.

Here I import UisCoreLogIDs and pass UisCoreLogIDs.UISCORE0006 to error(), keeping the (id, ex, ex) argument order. The other two classes switch to their own constants at the same time. The constant's value probably has to equal the old literal, so the emitted ID does not change. A test could trigger the introspection failure and check both the logged ID and the empty array.